The recharge record row binding and the withdraw record item binding both sit on a base binding whose view fields carry screen-specific names like amountText, statusLabel and orderNoText. That naming doesn't fit the second screen. We want both row bindings to sit on the shared, generically named request-info binding, so the two screens share one base and its field names.

RechargeRecordBinding currently extends BaseRechargeRecordBinding. In its constructor it clears the tags on amountText, statusLabel, orderNoText and createTimeText. In the bind pass it writes amountDesc, statusText, orderNo and orderTime into those views. The same statusColorHex tints both failMsgText and statusLabel. WithdrawRecordItemBinding uses the same base under yet another set of names (tvItemRecordCoins and so on). I'm moving both onto RequestInfoBinding. That base exposes four text views named labelText, valueText, hintText and actionText.

The mapping is by position, not meaning. Amount goes to labelText, status goes to valueText (which keeps the status colour), order number goes to hintText, and time goes to actionText. The names read oddly for a record row. Still, they match the base the withdraw row is moving to, and keeping the old names would mean keeping a second base just for naming.

The failure section stays as it is: statusLayout and failMsgText are local fields. So does the tinting of failMsgText and the starting dirty flag value of 2. I still need to check two things in RequestInfoBinding: that its constructor fills those four fields from the same binding indices the old base used, and that any layout or caller referencing the old field names is updated.

A test should bind a record and check four things: the amount, status, order number and time texts land in the expected views; the status colour is applied to the status view and the failure message; and the failure section still shows and hides as before.